Remote config values such as the PPT player host are still read through the old `AppConfigManager2` entry point. The config accessor has been renamed to `AppConfig2`. Until every caller, including the courseware fragment's H5 PPT loader, points at the renamed class, the project won't build.

When a new PPT session starts, `CoursewareFragment` builds the H5 player URL by formatting `pptPlayerUrlFormat` with the `ppt_player_host` value and `pptSessionId`. It gets that value from `AppConfigManager2.getInstance().getConfig(...)`, loads the URL into `h5PPTView`, and clears `h5NeedsReload`. The accessor now lives under the name `AppConfig2`, so both the import and this call site reference a class that is going away.

I'll do a straight rename: swap the import in the `app.proto` block and the one call. The `getInstance().getConfig(key)` shape stays as it is, and so does the key. I'm not adding a forwarding alias under the old name, because the same rename is being done across the Kotlin and Java callers: the repositories, option APIs, dialogs, presenters and activities that read `ct_web_url_v6`, `rating_base_url`, `ct_program_url` and similar keys. A leftover alias would only hide any caller that gets missed. I should still search the rest of the project for stray references. A test should confirm that the courseware view loads a URL built from the configured `ppt_player_host` and the session id.